The Wi-Fi AP auto-boot switch presenter still calls the old names for the shared settings helpers and the connection's send path, while the other setting presenters are being moved to the current names. The presenter should use the same helper and connection calls as its siblings, so the settings code stays consistent and builds against one API. What it sends to the device and how it reports results should stay the same.

Today the presenter turns the UI string into the boolean onoff with CalveRelUtils.toSwitchState. It builds the request with newMenuSetRequest, sets mid 24 and the SysWifiApAutoBootSwitch, wraps it with buildPacket, and sends it through connection.getCommandChannel() on channel 2 with a CalverelResponseCallback keyed by the packet's type and id. The watermark, voice control, time lapse and system time presenters are moving to isEqualOne, buildMenuSetRequest, wrapSetPacket and getConnection(). If this file alone keeps the old calls, the code becomes inconsistent, and it probably stops compiling once the old names are gone.

I am only swapping the call sites here. I am not adding a wrapper or alias that keeps the old names alive, because that would leave two ways to do the same thing. I assume isEqualOne maps the string the same way toSwitchState did, but that needs a check, since the name suggests a comparison against "1". The stale comment mentioning toSwitchState lives in the sibling files, not here. A test should confirm three things for on and off inputs: the onoff value, mid 24, and that the serialized packet goes out on channel 2 with the callback keyed by its type and id.